The order list screen builds its request against a hard-coded full endpoint address. Other screens do the same, and they point at different hosts and schemes. The order list endpoint should come from the app's shared URL configuration, so the server address can be switched in one place without touching each screen.

Right now OrderListFragment's list request builds an HttpRequestURL from a literal string for the bOrder/list endpoint, with pageNo and pageSize of 10 in the params. Across the app the same pattern repeats: some literals use one host over https, others a different host over http. Changing environments means hunting down every string, and it's easy to miss one. The shared UrlConfig class in the http package already looks like the natural home for these, so I'll reference a constant there, URL_GET_ORDER_LIST, rather than adding a per-class constant or a base-URL helper in the fragment.

I'm editing this fragment as part of a sweep across the order, login, feedback, category and message screens. Each call site takes a UrlConfig constant and gets the new import. I still need to check that UrlConfig defines every constant I reference and that each value resolves to the intended path. Where code compares URLs by equality, as OrderDetailActivity's callback does, both sides must use the same constant. A test should confirm the order list request goes to the same path with unchanged paging parameters.